The callback class every screen receives for navigation is named CancelCallback, but it does much more than cancel. Depending on its integer kind it opens support in Telegram, starts key entry or QR sign-in, or switches tabs. Readers and call sites get misled. It should carry a name that matches what it does.

In app.session2, CancelCallback wraps a NavHostController and an integer kind. Its own doc comment says some kinds open welcome's key entry or QR sign-in, 15/16 open online support, 2 opens the servers tab, and the rest step back. Only that last group acts like "cancel". Yet EnterEmailScreen's onSupport, ConnectionErrorScreen's onSupportClick and WelcomeScreen's onSubscribe all take this type. In this file, CallbackLambda keeps an onEmailSent parameter of that type and casts second back to it in the kind-0 branch. A reader would assume it dismisses something.

I am renaming the class rather than splitting it into per-purpose types, because that would mean reworking the kind dispatch. The rename changes no behaviour. It means updating the import, the constructor parameter and the cast here, plus every other reference: the nav-graph lambdas, the screens, the doc comments in NavGraphSectionLambdaKt and SignInTest, which builds one directly. Any stray reference will fail to compile, which is the main check. The existing SignInTest should still pass unchanged apart from the new name.